The event list for an event program is read-only. Each row shows the org unit, the date and the data values, but not whether the event is active or completed, or whether it still needs to be sent to the server. Tapping a row does nothing, so there is no way to open a stored event from the list to keep working on it. The list should show each event's status and sync state in its text. Tapping an event should open the event capture screen for that event.

Today the event list fragment holds an `ArrayAdapter<String>` on the `ListView` with id `recycler`. `setData` turns each `ProgramEventViewModel` into one line through `describe`, which joins the org unit name, the formatted date and the label/value pairs with " · " and drops empty parts. The fragment keeps no reference to the view models, only those strings. So there is nothing to look up when a row is tapped, and no item click listener is set at all. The model already carries `status` and `syncState`, and `describe` ignores them.

I'll keep the list of view models passed to `setData` in a field. The click listener can then index into it by position, which lines up because the adapter is filled in the same order. It starts out empty, so nothing can be clicked before data arrives. The listener starts `EventCaptureActivity` with the event's `uid` under `EventCaptureActivity.EVENT_UID`, and the capture screen probably already reads that key. I could have switched to a custom adapter that holds the models directly. A plain string adapter plus a parallel list is the smaller step, and it keeps the current layout. Status and sync state are nullable, so I'll use `listOfNotNull` on their enum names and keep the empty-string filter for the other parts. Their order is status first, then sync state, after the values.

The Robolectric test should create events in two programs and check that only one row appears for the chosen program. It should check that the row text ends with "ACTIVE · TO_POST" for a freshly added event. Then it should perform an item click on position 0 and assert that the next started activity carries that event's uid under `EVENT_UID`.